When an invoice fails to export to UND and is skipped with a "not exported" message, the export's detail record count and total amount still include that invoice's lines. The totals written for the file then disagree with what the file actually contains. The totals should reflect only invoices that were successfully written.

Inside the per-invoice loop, after writeInvoiceInfo, the code iterates the invoice lines and builds a buffer. That work probably bumps numberOfDetailRecords and totalDetailAmount as each line is processed. It then writes and flushes the buffer and, on a first export, stamps the invoice via updateInvoicesForUndExport. If a ServerArchipelException is thrown partway through, the catch only shows an error and moves on. The counters already include this invoice's lines, so the totals drift away from the file contents.

My fix is to snapshot both counters before entering the try block. I refresh the snapshot right after osw.flush(), because by then the lines are in the file and must stay counted even if the later database stamp fails. In the catch I restore the counters from the snapshot. That is simpler than reworking the line processing to count only after success. It also keeps the two failure points correct: a failure before the write rolls the invoice out of the totals, and a failure after the write keeps it in. A test should throw during line processing for one invoice and check that the totals exclude it. It should also throw from the update step and check that the totals still include that invoice.